In the update-info screen, two parameter names say the wrong thing. The boolean passed to closeAfterSave is called isLoading, but it actually decides whether to go back to the main activity after the phone number changes. showAvatar takes a file path but calls it message. These names mislead anyone reading or implementing the view. They should say what the values really are, in both the activity and the view interface.

Right now closeAfterSave(boolean isLoading) dismisses the progress dialog and finishes the activity. When the flag is true it navigates to the main activity, otherwise it plays the hold/slide-out-down transition. Nothing about that flag relates to loading; it marks whether the phone number changed. showAvatar(String message) hands its argument to loadScaledBitmap and getPictureOrientation and then stores it as avatarPath. There is even a comment apologising that the "message" is really a path. I'll rename the parameters to phoneNumberChanged and imagePath. That is better than keeping the names and writing more comments, because the code should not need to explain its own names. The apologetic comment shrinks to a note about avatarPath and enabling the button without validation.

Behaviour doesn't change. The branch condition, the call order and the null-bitmap error path all stay as they are. The UpdateInfoView interface gets the same renames and corrected Javadoc, so the contract and the implementation agree. Callers in the presenter pass arguments by position, so they need no edits, though it's worth checking their local names read consistently. Sibling views with similarly misnamed parameters, such as showTime, and the authenticate signature in AuthenticationController are getting the same treatment. A test, if any, should only confirm that true routes to the main activity and false to the slide-out animation.